The quick-login screen rejects valid mobile numbers starting with 14, 16 or 19, so those users cannot request an SMS code or submit. A code requested for one number is also still accepted after the user edits the phone field to a different number. And when the form is checked more than once, the selected-material values from the earlier attempt seem to carry over into the next. Any current Chinese mobile prefix should work. A code should only count for the number it was sent to. Each submission should reflect only the current selections.

Two places validate the phone with the pattern "1[3|5|7|8|][0-9]{9}": the get-code button handler and the later form check. That bracket is a character class, not alternation. It admits 3, 5, 7, 8 and the literal '|', so 14x, 16x and 19x numbers fail, and a string like "1|" plus nine digits would pass. I want "1[3-9][0-9]{9}" in both places. That covers every second digit from 3 to 9 and drops the stray pipe. The two checks have to agree, or a number could get a code and then be rejected on submit, or the reverse.

The code flow stores only the returned code in `yzm`. The background thread in `getYzmDialog` reads the shared `phone` field when it runs, and the final check compares only `yzms` with `yzm`. So after getting a code, the user can change the phone field and submit with the old code. I will keep the number the request was made for in a new field, `yzmPhone`, set at the start of `getYzmDialog` next to the reset of `yzm`. The thread will then pass `yzmPhone` to `getRandomStr` rather than re-reading `phone`, so a later change to `phone` cannot alter what was requested. The final comparison will fail with the same "验证码错误！" toast when either the code differs or the current `phone` differs from `yzmPhone`. I am choosing this over clearing `yzm` on every edit of the phone field. It needs no text-watcher, and it still lets a user change the number and change it back without requesting a new code. The sentinel string already compared against `yzm` stays as it is.

In the selection check, the loop over `sbsxs` builds `materialID` and `haveMaterialID` from `isselect`. Nothing resets them first, so a second pass probably appends to, or keeps, values from the previous pass. I will set both to null beside `isall = true` so each run starts clean. I still need to look at how the loop builds them, to confirm it handles a null start. If it concatenates onto the existing value, null must be treated as empty rather than turning into the text "null".

Tests should cover: 13x, 14x, 16x and 19x numbers accepted at both checkpoints; 10x, 12x and "1|" forms rejected; a code requested for number A refused after switching the field to B; the same code accepted once the field is back to A; and two validations in a row with different selections giving only the second set of material IDs.